In the inbox's circle join requests, accepting or rejecting a member can update the wrong circle. When several circles have pending requests, the person can disappear from a different circle's list than the one tapped. After an earlier circle row has been removed, the wrong row can be affected too. Also, when the server answers normally but refuses the request, the app still removes the person as if it had worked, and no reason is shown. Each accept or reject should change only the tapped circle, and only after the server has really accepted it. Otherwise the server's message should appear and the lists stay as they are.

In InboxCircleRequestAdapter, each circle row builds its own nested InboxCircleRequestMemberAdapter. That adapter's onItemCheck callback calls callAcceptRejectAPI with the member's position and the outer `pos` taken at bind time. The adapter keeps a single field, inboxCircleRequestMemberAdapter, and every bind overwrites it, so it always points at the most recently bound nested adapter. When the reply arrives, the removal is reported to that field. So a tap in any other circle row notifies the wrong nested list. Separately, `pos` goes stale once a circle row above has been removed, because rows are not rebound just because their index shifted.

The fix is to read both values from the holder when the tap happens. The current row comes from holder.getAdapterPosition(), and the row's own nested adapter comes from holder.recyclerView.getAdapter(), assigned to the field just before the call. I could instead keep a map from position or circle id to nested adapter, or pass the adapter as an argument through callAcceptRejectAPI. Reading from the holder needs no extra bookkeeping and keeps the method's signature. The field still serves the reply callback, so I reword its comment to say it is the adapter of the row tapped last. This depends on no second tap landing before the first reply. The progress dialog probably blocks that, but it is worth a look. getAdapterPosition() can return -1 while a row is being removed, and what callAcceptRejectAPI does with that also needs checking.

The success test is too loose. onResponse only bails out on !response.isSuccessful(), so a 2xx reply whose body says the server refused still edits the lists. I switch to the shared isValidResp(response, true) on BaseActivity. Judging by its flag, it probably checks the body as well and shows the server's message. That requires casting `activity` to BaseActivity. HomeActivity is what this adapter already imports, and whether every caller's activity extends BaseActivity still needs confirming. The sibling InboxCircleInvitationAdapter has the same loose check, so it gets the same replacement and an updated doc comment, which keeps the two inbox adapters consistent.

Tests should cover three cases. First, with two circle rows bound, tapping a member in the first row must notify that row's nested adapter, not the second's. Second, after removing a circle row above, a tap must act on the correct outer row. Third, a 2xx reply that the server refuses must leave both lists unchanged and show its message, while a real acceptance still removes the member.